SendOrRequestFragment does not build, and it could not work even if it did. Its @BindView fields name no view id, so nothing ties them to the layout. Several calls use single-letter methods on FragmentManager, GsonBuilder and VectorDrawableCompat that do not match the library APIs. The AppUtils import points at a package that no longer holds that helper. The fragment should compile against the current libraries and shared helpers, bind each view to its layout id, and keep its behaviour for contact search, money requests, toolbar icons and back-stack handling, because the send/request flow depends on it.

Right now every @BindView in SendOrRequestFragment is bare. ButterKnife needs an id to generate a binding, so allItemRv, fab, etSearch, notInContactNumber, recentItemRv, rlNotInContact, tvContact and tvRecent have nothing to bind to. The rest of the class uses these fields directly to fill the recents and contacts lists, read the search box and toggle the not-in-contacts row. Each one needs the id its layout really uses. I'll use allContactsRv, fab, et_search_mobile_or_csid, notInContactNumber, recentRv, rl_notInContact, tv_contacts and tv_recent. The field names don't always match the ids (allItemRv goes to allContactsRv), so I need to check each id against the layout XML rather than derive it from the field name.

The second problem is a set of calls with unclear one-letter names that don't resolve against the AndroidX and Gson APIs. fragmentManager.c(containerId) is plainly a fragment lookup, so it becomes findFragmentById. fragmentManager.a(listener) registers the BackStackChangeListener, which makes it addOnBackStackChangedListener. VectorDrawableCompat.a(resources, id, theme) is create. On the builder, a().l(request) is create().toJsonTree(request). The sibling screens, including VotingActivity, SendMoneyThroughIMEOrCashPickupFragment and RequestMoneyActivity, get the same mappings, so I'm keeping them consistent with those and not inventing anything per file.

I'll only touch what I can map with confidence. gsonBuilder.a_4 = gsonBuilder.a_4.e() stays as it is, and so do the trailing .i() on the JSON tree, the .f0(...) that enqueues the ApiCallback, and the comparator's first.q.a fields. I can't tell for sure what those members mean. Guessing could quietly change how the request body is serialized or how contacts are sorted. They still need a look as a separate step. Nothing else changes either: the request still takes the msisdn from presenter.repository, and the token still comes from the same repository.

The AppUtils import moves to app.util.AppUtils, which SendMoneyThroughIMEOrCashPickupFragment and RequestMoneyActivity also import now. I still need to confirm that every AppUtils method this fragment calls exists with the same signature in that class. Other fragments and activities across the flow probably have the same bare @BindView and one-letter calls, so the wider build only comes together once those are fixed as well.

Two edge cases matter. getTransactionFragment still returns null when getFragmentManager() is null, and registering the back-stack listener stays guarded by the same null check. Both behave the same with the renamed methods. In setupToolbarIcon, a mode of "cash_pickup" in any letter case still shows ic_new_info, and every other mode shows ic_qr_code. The visibility flag still maps to VISIBLE (0) or GONE (8). The try block after the listener registration, whose exception is printed and ignored, stays untouched.

For tests, a fragment-level test should inflate SendOrRequestFragment and assert that each bound field is non-null after binding. That would catch a wrong or missing id. A second case should check that getTransactionFragment returns whatever sits in transactionActivityFragmentContainer, and returns null without a fragment manager. Another should check the toolbar icon for "cash_pickup", one other-case spelling of it, and a non-cash mode. A last one should assert that the money request JSON carries the repository's msisdn, so the serialization change stays honest.